Transaction activities disagree on what a how-to type is. This one returns `HowTo`, while others return `HowToTypeBase`, `HowToTypeEntry` or `HowToItem`. Service success callbacks also use the vague `ItemReceiver`/`onItemReceived` naming. Every screen should use the shared app-core how-to type and the clearer success-callback naming, so the base activities and launcher have a single contract. Behaviour stays the same: no how-to on this screen, same two-step navigation.

Right now `getHowToType()` in PotentialBillPaymentRecordDetailActivity is declared as returning `o.HowTo` and gives back `HowToType.HOW_TO_TYPE_NONE`. The service call that fetches the step 1 output hands `ServiceLauncher.launch` an anonymous `ServiceLauncher.ItemReceiver` whose `onItemReceived` casts the result to `PotentialBillPaymentStep1MobileOutput` and then opens the add-order entry page. Sibling activities declare the same override with a different type each time, so the override signature depends on which wrapper each base class happened to use. The base activity contract is moving to `app.core.IntValued`, and the launcher's callback is moving to `SuccessCallback.onSuccess`. This file has to follow both, or it will not compile against the new base class and launcher.

I am keeping the edit mechanical. I switch the return type to `IntValued` and drop the `o.HowTo` import. Then I rename the anonymous class and its method, leaving the cast, the `NavigationHelper` flow and the error-handling order as they are. I could add an adapter that keeps `ItemReceiver` alive, but that would keep two names for one concept, which is exactly what this cleanup removes. This probably only compiles if `HOW_TO_TYPE_NONE` is assignable to `IntValued`; I still need to check that. Other activities need the same treatment, and some also switch navigators to `AccountDetailNavigator`. A test should confirm that `getHowToType()` still returns `HOW_TO_TYPE_NONE`, and that a successful step 1 response still navigates with that output.